In the chat screen, a message made up only of spaces is not sent as typed. It should be sent and shown in the conversation exactly as entered, spaces included, so that users see what they actually sent.

In the historySendAndLeave test, the user sends a message and the list grows to three rows. The new row has type 0 and the typed text. The send path for msgText probably trims the input or treats whitespace-only text as empty, so a message of just spaces is dropped or changed before it reaches the adapter. I need to find that check in the send handler and change it so only truly empty text is rejected, not blank text. The message body then goes through unchanged. Whether an empty string is still refused needs checking.

In the test, I first send "  " and wait for the adapter count to reach 3. I assert that lastRowText returns exactly "  ", so trimming anywhere in rendering would fail the test. Then I send the original Chinese text, wait for a count of 4, and check that row 3 has type 0 and the right text. This keeps the later tab-switch steps working.